Two behaviours of the evaluation screen have no test coverage, so a regression in either would go unnoticed. The first is pressing back: inside a course evaluation it should return OK to the caller and close, and in any other evaluation it should go to the home screen, close, and remember that this user skipped. The second is resuming: if a user leaves from a game's result before starting the next game, reopening the same evaluation should show that cached result and skip the game. The run should then finish with both answers submitted to the course endpoint.

The test class already has helpers such as openEvaluation, awaitDialog, play, playAll, text and app.waitFor, and it checks submission payloads through app.server.received. No existing test covers how EvaluationActivity reacts to back, or what it does with a game result saved by an earlier, unfinished session. I want the intended behaviour written down as tests, not code changes. The production code still needs a look to confirm that the assertions match what it does.

For back handling I open a course evaluation with openEvaluation("courseTrain", 24). I wait for the EvaluationGameDialog, let the clock run, press btnStart, then call onBackPressed. The activity should set Activity.RESULT_OK and be finishing. For the other case I reuse that activity's intent extras after removing "comeFrom", since that extra is probably what separates a course evaluation from a plain one. I open a fresh EvaluationActivity, dismiss the game dialog and press back. The next started activity should be HomeActivityTwo, which I need to import, and the activity should be finishing. The SharedPrefsHelper flag "USHASSKIP" plus the current user's id should be true. Reusing the extras keeps everything else equal, so only the origin differs between the two intents.

For the cache, I play the first game with "66,30" and leave through the result dialog's ivBack, which should finish the activity. Reopening with the same extras should show a SingleEvaluationResultDialog right away, with "66" in gameScore, and no replay of the first game. I set lastResult to the current time when that dialog appears. The play helpers probably use that value to pace clicks after a result, and a result they did not trigger themselves would otherwise confuse them. After btNext I play the rest with "90,10" and wait for SimpleEvaluationReportActivity.

The strongest check is the final payload. The answers sent to "/course/evalFinish" must be exactly "3:14:0:104:-1:-1:4:66,30;3:12:0:102:-1:-1:4:90,10". That confirms the cached answer is kept, in order, next to the one played live. It also confirms nothing is duplicated or lost when the game is skipped. Comparing the whole string is stricter than counting entries, which is what the earlier submit test does.